When a user adds a new shipping address, it does not automatically become their default. Users expect the address they just entered to be the one used, so the newest address should be marked as default both in the address list and in the stored server data. Any previously default address should lose that flag, so that exactly one default exists. Manually choosing a different default from the list should keep working as before.

The address test adds 张三's address and then 李四's, and checks that the list and the stored rows both count two. Later it clicks `tv_default` on row 0, which is 李四's since the newest sits on top, waits for the "设置成功" toast, and checks that only the row whose `address_id` equals `editedId` is default. With the new rule, 李四's address is already the default once it is saved. That step would then only re-set an existing default and prove nothing about the manual switch. The save path on the client and probably the stub server's add handling need a change so that a new address is default and the others are cleared. That code still needs a look.

For the test, I first pin the new behaviour right after the second save. Item 0 in the adapter is default, item 1 is not, and among the stored rows only the one named 李四 has `is_default` true. This needs `assertFalse`. Next, to keep testing the manual switch, I target the bottom row, the count minus one. I first assert that it really is 张三's address, so an ordering change fails loudly and does not click the wrong row. After the reload, I check the stored rows by name, so that only 张三 is default. Using the name instead of `editedId` ties the check to the row I actually clicked. It also confirms that 李四's automatic default was cleared.